The video editor's cleanup of its temporary files does not work right now. The background cleanup threads are built but never started, so cut, compressed and cover files build up on the device. If cleanup simply ran as written, it would also delete files that belong to the caller: a "cut" that spans the whole video hands back the original source file, and a cover can be the caller's own picture. Cleanup should actually run, and it should remove only files the editor itself produced.

Both cleanup paths in the inner class of CTVideoEditorController create a new Thread around a Runnable but never call start(). Nothing is ever deleted, so the editor leaves its intermediate outputs behind. One path deletes only sourcePath. The other, deleteFiles(destPath), deletes sourcePath, targetPath and destPath. Each checks only that the string is non-empty and then calls VideoCompressUtil.deleteFile.

Adding start() alone would be dangerous. When the cut covers the whole video, the path passed on is the user's original file, and a cover path may be a picture the caller supplied. Deletion keyed only on non-emptiness would then wipe user content. So I route every deletion through one static helper. It deletes a path only if it begins with one of the editor's own working folders: VideoEditConst.VIDEO_CUT_FOLDER, VIDEO_COMP_FOLDER or VIDEO_COVER_IMAGE_FOLDER. I prefer this to making each caller decide, or to tracking "did we create this" flags, because it puts the rule in one place and asks nothing of the current call sites. The check is a plain string prefix. It only holds if those constants are absolute folder paths in the same form as the paths the editor produces, so I still need to look at how they are defined and how output paths are built. Null and empty paths are skipped as before. I also need to add the VideoEditConst import.

Tests should check three things. A file under the cut, compression or cover folders is removed once cleanup runs. A source path outside those folders survives, as in the whole-video cut case. A caller-supplied cover outside the cover folder survives.